Group calls do not work. The group call manager has no behaviour, and the group SDP observer depends on an unclearly named base class from an unrelated UI widget package instead of the WebRTC observer contract. Starting or joining a group call should set up a connection to each other member. Each member's offer should reach the right person, and each incoming offer should get an answer, so that a multi-person call actually connects.

Today `GroupSdpObserver` subclasses `androidx.appcompat.widget.k_2` and creates new instances of it as the throwaway observer for `setLocalDescription`. The name is unclear and it sits in a widget package, so the observer contract is hidden. I'm putting in place a plain no-op `SdpObserver` base, `SimpleSdpObserver`, for this and for `LocalSdpObserver`. Callers then override only the callbacks they need, and the local-description calls pass a fresh instance of it. The emit logic stays as it is. For kind 0 it sets the local description and emits `group_call:answer`. For kind 2 it emits `group_call:offer` to the peer.

The event types in `app.events` are `GroupCallPeerEvent` and `GroupCallSdpEvent`, and the per-peer object is `GroupPeer` from `GroupCallManager`. I import them under the old names as aliases instead of renaming every use. This keeps the body unchanged, matching what `LocalSdpObserver` and `RemoteOfferCollector` do. The peer event carries `userId`, not `peerId`, so the offer's `to` must use `userId`. Otherwise the offer would go nowhere.

A test should drive a group call against the stub server. It should check that an offer goes out with the current `callId` to the invitee's user id, and that a remote offer produces `group_call:answer`.